In the decentralize dialog, tapping the confirm button before a role has been picked crashes the app, because no role has been set yet. Tapping confirm with no selection should do nothing and leave the dialog open. A role should only be reported once the user has actually chosen one.

DecentralizeDialog keeps the chosen role in `currentRole`, which is probably a `lateinit var` that gets set from the role-selection click handlers. There are two setup paths for the dialog, and each wires `tvConfirm` to call `callback.onChangeRole(currentRole)` and then `dismiss()`. If the user presses confirm before picking any option, reading `currentRole` throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is an early `return@setOnClickListener` in both confirm listeners when `::currentRole.isInitialized` is false. The dialog then stays open and the callback never gets a role the user did not choose. Another option is to make the field nullable or give it a default role, but a default would quietly submit a choice nobody made. Both confirm handlers need the same guard. A test should open each variant, tap confirm without selecting anything, and check that there is no crash, no callback, and that the dialog is still showing. It should then select a role and check that the callback receives that role and the dialog closes.